The crash-directory ordering and other termination-handling code parse marker file names through a project-local string helper whose argument order (delimiter before the string) is easy to misread. We want these call sites to use the standard Kotlin text functions instead, with the same parsing results.

Today `SstFileComparator` reads the marker file's name for each crash directory. It takes the text before "-sst" with `StringsKt2.substringBefore("-sst", name)`, parses that as a long, and passes both times to `ComparatorUtils.compareNullable` with the second before the first, so the newest comes first. The helper takes the delimiter first, while Kotlin's `kotlin.text.StringsKt.substringBefore` takes the receiver string first, then the delimiter, then a fallback. I am switching to the stdlib call in this form: name, "-sst", name. If the delimiter is missing, the whole name is returned and `parseLong` throws, just as a non-numeric prefix would. I still need to check that `StringsKt2` behaved the same when the delimiter is missing, so the result stays unchanged.

The same swap has to happen in `TerminationService`, `DetectionMigrator` and `OldDetectionValidator`. There the delimiter and name must also be reordered, and `startsWith`/`substringAfter` need the same care. Some of those files also replace `ExceptionResults.failure` with `ResultKt.createFailure`. A test should check that "100-sst" and "200-sst" markers sort with 200 first, that a null marker or null name gives a null time, and that a name without "-sst" still fails the same way.